Fragments such as MobileAuthorizeFragment call single-letter methods like W0().H0(), W0().J0(null, 1), getActionBar().y(16) and getActionBar().v(view). The intent of these calls is unclear to readers. They should use the readable fragment-manager and action-bar method names so back navigation and action-bar setup are easy to follow and maintain.

In this fragment, the back button's click handler calls W0().H0(), and the verification success callback calls W0().J0(null, 1). The action bar is set up with y(16) and then v(actionBarView). The other fragments use the same pattern, and MarketInfoFragment's comment says the back button does nothing besides this call. From that I infer W0() returns the fragment manager, H0/J0 pop the back stack, and y/v set display options and the custom view. I'll rename them to getFragmentManager().popBackStack(), popBackStack(null, 1), setDisplayOptions and setCustomView. I'll keep the arguments exactly as they are, including the bare 16 and the null, 1 flags, so behaviour shouldn't change.

The same rename has to be applied across every fragment that uses these calls. Other obscure names need the same treatment, such as f1() to getResources() and T1 to onDestroyView. I still need to confirm that the BaseFragment hierarchy exposes these standard names. A test should check two things: pressing back still pops exactly one entry, and a successful authorization still pops the stack with flag 1 before the new fragment is pushed.